In the sign-use handler of SignService, the clicked sign is bound to a variable named `premarked`. That name suggests the sign was already marked or tagged, but nothing guarantees this: it is just whatever sign the player right-clicked, and it may have no identity yet. Readers get misled about the handler's assumptions, so the name should say what the value actually is. Behaviour must not change.

The `using` handler leaves early unless the event is a main-hand right-click on a block whose interaction isn't denied, and whose block state is a `Sign`. That sign is captured by pattern matching and then passed to `clickedSide`, `identity` and, on the adoption path, `adoptEssentialsSign`. The name `premarked` is wrong on exactly the path the comment describes. A face with no identity can be adopted as an Essentials sign on its first click, so the sign isn't necessarily marked beforehand. I'll call it `clickedSign`, which pairs with `clickedSide` and states only what is known.

This is a pure rename inside one method, so I just need to replace every use of the pattern variable in that method. The guards, the adopt-then-reread logic and the early return when `exact` is empty all stay as they are. The binding is local, so no other code should reference it, though I'll still search the file for stray uses. No new test is needed. Existing tests of right-click behaviour, including first-click Essentials adoption, should pass unchanged.